The video list adapter is hard to read because of vague names. The WebView inside each row holder is called `myView`, which says nothing about what it is. The `getItem` accessor names its argument `id`, although callers pass an adapter position. I want these names to say what they hold so the next person working on the adapter doesn't misread them. Behaviour must stay exactly the same.

Each row's ViewHolder finds the WebView with the id video_web_view. It gives it a WebChromeClient, turns on JavaScript, swallows long clicks so the WebView's default long-press behaviour is suppressed, and registers the holder as its touch listener. onBindViewHolder then loads the ThermalVideo's url into that view on every bind. The field holding the WebView is named `myView`, which hides the fact that it is a WebView. `getItem(int id)` indexes straight into `thermalVideos`, so its argument is really a position and not an identifier. Calling it `id` invites someone to pass a database or stable id by mistake.

This is a rename only. I'll call the field `webView` and change the parameter to `position`, matching onBindViewHolder's naming. The field is private to the inner ViewHolder. It is used in the constructor and read by onBindViewHolder in the enclosing adapter, and I'll update both. The onTouch body probably reads it too, so I need to check there and anywhere else in this class. Nothing outside the class should depend on it. The parameter rename doesn't affect callers of `getItem`. Setup order, the long-click consumption and the load-on-every-bind behaviour all stay as they are. No new test is needed beyond confirming that the project compiles and the list still loads and responds to taps as before.